The synth playback task is hard to read because several locals have names that don't say what they hold. The driver start result is just `i`. The music position is `ct`. Worst, the flag passed to `onPlayStateChanged` is called `playlist_ending`, but it is true while the midiplayer thread is running and fetching is not blocked. That invites wrong edits to the play-state logic. I'd like these locals to have names that match their meaning, with no change at all to what callbacks receive or when the task returns. This fits the wider tidy-up of unclear names across the player classes.

Right now the task stores the return of `synth.N_startdriver(-1)` in `i`. It logs that value and returns when it is nonzero. In two separate places it reads `synth.m_midiplayer_thread_running` into `playlist_ending`. It forces that to false when `m_block_fetching_from_fluidsynth` is set, and then passes the negation to `onPlayStateChanged`. In two other places it reads `synth.get_music_position()` into `ct` and forwards it to `onMusicPositionChanged`. The existing comment already says the callback gets false while the thread runs and fetching is not blocked. So the variable is really "playing", and the name `playlist_ending` says something it doesn't mean. Anyone reading `!playlist_ending` is likely to misjudge which way the flag points.

I'll rename `i` to `result`, `playlist_ending` to `playing` and `ct` to `position`. The play-state block and the position block each appear twice. The code suggests pulling each pair into a shared helper, and that would remove the duplication. I'm keeping this to a pure rename, though. A helper would change structure in loops whose threading and disposal checks I don't want to disturb in a naming pass. It is also easier to review as obviously behaviour-preserving. Folding the duplicates together can come later as its own change.

The risks are mechanical. All occurrences must be renamed together, including both copies of each block. The negation in `onPlayStateChanged(!playing)` must stay exactly as it is, because the callback contract is unchanged. I also need to check that no other local or field named `result`, `playing` or `position` is already in scope at those points. That matters most inside the polling loops, where a clash could shadow something or fail to compile. The log message text stays "N_startdriver result: " and now reads naturally with the new name.

Other classes get the same treatment in this cleanup. The `var_controller` constructor parameters become `controller` with `this.` assignments. `AudioTrackSwitchTask`'s field becomes `listener`, the `LowLatencyTimeout` field becomes `presetIndex`, and `NoteEventForwarder` uses the `FluidSynthUser` note constants instead of raw hex. A test for this file should pin down three things. A nonzero driver result still ends the task before polling. `onPlayStateChanged` still receives false only while the midiplayer thread runs and fetching is not blocked. Position updates still go out unchanged through `onMusicPositionChanged`.